Other SDK code needs two facts about the running process that the common system utility class cannot give today. The first is whether the device is low on RAM, so the SDK can switch to a lighter memory-saving mode for its preferences. The second is a per-process database file name, so that an app's secondary processes never open the same database file as its main process.

Right now SystemUtil only has the preference-backed helper that stamps a module id with the current time. It has nothing about memory or process identity. For the memory mode I'll ask ActivityManager whether this is a low-RAM device. That is the system's own classification, so I'm not inventing a RAM threshold. A null manager means false, so the default stays the normal mode.

For the database name I find the current process name by matching Process.myPid() against getRunningAppProcesses(). Each step can come back empty: the manager, the list, or a match. In all those cases I fall back to the plain name, because the main process is the safest default. When the process name has no ':' or ends in ':', I also return the name unchanged. Otherwise I prefix the name with the suffix after ':' and an underscore, so "app:push" gives "push_name". Reading /proc/self/cmdline is the other way to get the name, but it adds file I/O; the ActivityManager route uses the existing Context.

The callers that open the database and choose the preference store still need wiring, and those need a look. Tests should cover the main process, a ':suffix' process, a trailing ':', and a null or missing process list.